The project is moving off its own platform wrapper (platform.TaskRunner) and onto libGDX's Gdx entry points, but IntegrityCheck still reaches the application through TaskRunner.app. It should use the same application object as the rest of the code, with its behaviour unchanged.

Right now check() reflectively looks up a method on TaskRunner.app, invokes it, and compares the string it returns against an expected value. On a mismatch it calls TaskRunner.app.exit(), and any exception in the try block also leads to exit(). The rest of the code is switching to Gdx.app, Gdx.net and Gdx.files, as ConfigCache, HttpClient and ParticleEffectLoader do. Once the wrapper goes away, this class would no longer compile, or it would point at an application object nothing initializes any more. I am only moving the app reference to Gdx.app and the import to com.badlogic.gdx.Gdx. The reflective call, the comparison, the xorChars arguments and both exit paths stay exactly as they are, so the logic itself does not change.

One edge case matters. The exit() inside the catch also goes through Gdx.app. If check() runs before the libGDX application is set up, that second call would throw on its own. So I still need to confirm where check() is called from. The runtime class of Gdx.app also differs from the old wrapper's, and getMethod resolves against that class, so it is worth checking that the expected method still exists there. A test should at least make sure nothing in the package refers to TaskRunner any more and that check() runs against a live Gdx.app without throwing.